When a recoverable error during card capture (for example, a failed 3-D Secure step) returns the user to the native card form, the form does not show that error. The user ends up on a blank or unchanged form with no explanation. The form should follow the card capture flow's state and show its error dialog whenever the flow says an error is still waiting to be shown.

Right now CardCaptureNativeViewModel only learns about errors through its own Store and actions. It never watches the card capture flow's state, so an error the flow records after sending the user back to the form never reaches the form's dialog. The flow state now carries showError and dialogToShow, and dialogToShow defaults to showError. I want the view model to react to dialogToShow. I'll add a private suspend function that collects a ViewStateController<CardCaptureFlowState>'s state. When dialogToShow is true it dispatches CardCaptureAction.ShowDialogError, and otherwise DialogErrorShown. That way the reducer stays the only place that decides what the dialog looks like. I'm not adding a separate flag on the view model. The controller is nullable, so a form opened with no flow controller just skips this.

Two smaller changes fit here. The view model becomes internal, to match the internal flow-state type it now refers to. expiryMonthError and expiryYearError start at "", so their inferred type becomes non-null String; their uses may need checking. Where this collector gets launched is still open. The function has no caller yet, and it takes the view model as a parameter, which probably points at a companion-side or fragment-side hookup. A test should check that each emitted flow state dispatches the matching action, and that a null controller dispatches nothing.